The team notice fragment no longer builds against the current recycler base fragment. It reaches the request parameters and the load-more switch through member forms that the base class no longer offers. It should compile again, and its notice loading and paging should behave as before.

Right now loadData branches on mViewModel.type. When the type is 4 it calls getLocTeamNotice. Otherwise it passes requestMap to mViewModel.getGroupNotice. In buildViews the type comes from arguments and defaults to 1, and only type 4 calls setEnableLoadMore(false). The base recycler classes now expose these members differently. In the fragment the request map is reached through getRequestMap(), and load-more is a property, isEnableLoadMore. GroupRecyclerFragment moves the same way, so I follow the base class here and do not add a forwarding shim.

I still need to check that getRequestMap() carries the same paging parameters that requestMap used to. If it builds a fresh map on each call, the page index must still advance. I also need to confirm that assigning isEnableLoadMore reaches the same setter. A test should pin two things. Type 4 loads local notices and never offers load-more. Other types call getGroupNotice with paging intact.